Activity request and result codes are bare integers scattered across many screens, such as 206 for changed preferences and 987/788/789/798 for photo editing and details. Matching senders to receivers by memory is error-prone. They should come from one shared, named source so they stay consistent.

In the preferences screen, onSharedPreferenceChanged calls setResult(206) on any preference change. The comment explains what 206 means, but nothing in the code connects this number to whatever launching activity checks for it. The same thing happens elsewhere. PhotoEditActivity returns 788. PhotoDetailsActivity returns 798 and checks 987/788. SplashScreen checks 789/798. AbstractActivity forwards 222 and 200 and handles 1234. If any one of these literals drifts, results are silently dropped.

I'm putting every code in one ActivityResultCodes class in the tools package and replacing the literals everywhere, including the preferences screen. Here 206 becomes PREFERENCES_CHANGED, and the import is added. Each constant must keep its exact current value, or existing handshakes break. The receiver that checks for 206 probably needs updating as well, and I still need to find it. Behaviour is otherwise unchanged: printNotification still reschedules the alarm. A simple test should pin each constant to its old number.